An L735/M735 gamepad only connects cleanly if the app's own scan happened to see it. If the pad comes into range after the scan stopped, or the app reconnects to a pad saved from an earlier session, the connection is not recorded against that pad: its address and name are wrong or missing afterwards. Starting a scan with Bluetooth switched off can also fail. Any pad the user asks for should connect and show under its own name and address, whether or not the scan saw it.

In GamepadBleL735, connectDevice(mac) returns on an empty address, then walks deviceList looking for a scanned BluetoothDevice with that address. That is probably the only place mBluetoothDevice gets set. deviceList has no initializer, so if no scan has filled it the loop can hit a null list. A pad that is in range but missed by the scan is never matched, so mBluetoothDevice stays unset. autoConnect() reads "bluetooth_mac" from SpUtil and calls otaUtils.connectDevice(address) without touching mBluetoothDevice at all. Whatever fills App.bleMac and App.bleName after connecting probably reads mBluetoothDevice, so it gets nothing, or the previous pad.

My fix is to resolve the device from the address first with BluetoothAdapter.getDefaultAdapter().getRemoteDevice(mac), in both connectDevice and autoConnect. I will also give deviceList an empty ArrayList at declaration. When the scan did see the pad, the existing loop still matches it as before. I considered forcing a fresh scan before connecting, but that adds delay and still fails for a pad that advertises late. The address alone is enough to name the device.

Separately, BleScanner.scanDevice() chains getAdapter().getBluetoothLeScanner().startScan(...). With no adapter, or with Bluetooth and its scanning off, there is no scanner and that call fails. I will guard both nulls and simply not scan. The tests should cover three things. A pad put in range after starScan/stopScan connects, and App.bleMac then equals its address. A saved "M735 Pad" reached through autoConnect ends with App.bleName "M735 Pad". An OTAUtils scan with Bluetooth disabled reports nothing.